When a region pack's meta.json has an `accessLand` entry with no `url`, installing the pack does not fall back to the default `access-land.geojson` file as intended. Such packs should install and store the correct access-land data, with a regression test that covers this.

`PackManager` reads `meta.optJSONObject("accessLand")?.optString("url")` and relies on the elvis operator to supply "access-land.geojson". But `optString` returns an empty string for a missing key, not null. So an `accessLand` object without `url` skips the fallback. The file name ends up empty and resolves to the pack's base path, which probably fails or stores the wrong content. Treating a blank result as absent, with `takeIf { it.isNotBlank() }`, fixes both the missing and the empty case. Special-casing `has("url")` would miss `""`.

In `ScreensTest` the test copies the stub packs into a fresh cache directory. It rewrites `charnwood/meta.json` so `accessLand` becomes `{}` and points the stub server there through the `stub.packsDir` property. It clears that property in a finally block so other tests are unaffected. It should pin down two things. First, `install` returns true for the first listed pack. Second, `packStore.accessLand(pack.id)` holds exactly the stub's `access-land.geojson` text.